Pull-to-refresh callbacks in ThosePlayedActivity and other screens still take the project's own refresh layout type. They should take the SmartRefreshLayout library's RefreshLayout interface instead, so every refresh listener compiles against a single refresh API. Refresh behaviour must stay exactly as it is.

ThosePlayedActivity's onRefresh override currently takes a RefreshLayout2 parameter imported from the project's own package. When it fires, it reloads the whole played list through viewModel.loadPlayedList() if binding.refreshRecyclerView is non-null. The same pattern runs through AlbumActivity, UserNowPlayGameActivity, RecommendFragment, NearbyActivity and others. The refresh listener interfaces are being moved to the com.scwang.smart.refresh.layout types. Once that happens, an override still typed with RefreshLayout2 no longer matches the interface method and will not compile.

So the fix here is small: import com.scwang.smart.refresh.layout.api.RefreshLayout and change the onRefresh parameter type to it. The method body stays as it is. I'm not adding a wrapper around RefreshLayout2. It would keep two types in play, and the other screens are moving straight to the library type. The OnRefreshListener that this class implements probably needs the same switch; I need to check where its interface comes from. The check here is simply that the class compiles and a pull still triggers loadPlayedList.